MaterialRadioButton gets its theme wrapping, styled-attribute reading, colour-state-list loading and button-tint lookup from helper classes whose names (CursorUtil in app.jobs, ButtonCompat, Tween) say nothing about what they do. CursorUtil in particular mixes cursor, precondition and theming helpers. The radio button should get each of these services from the library class that owns it, with no change in behaviour, so the code reads for what it does and the catch-all helpers can be retired.

Right now the constructor passes the incoming context through CursorUtil.wrapContext, with radioButtonStyle and the Widget_MaterialComponents_CompoundButton_RadioButton style, before calling super. It then re-reads context from getContext() and loads RadioButtonStyleable.RADIO_BUTTON through CursorUtil.obtainAttributes. Index 0 goes through Tween.getColorStateList and is applied with c_2.P. Index 1 is the useMaterialThemeColors flag. Later, when that flag is set, the tint is read through ButtonCompat.getButtonTintList on SDK 21 and up, and through getSupportButtonTintList otherwise. None of those names describe their job, and the same CursorUtil also serves null checks elsewhere in the project.

I will point each call at the Material components or AndroidX class that does the work. Theme wrapping goes to MaterialThemeOverlay.wrap, attribute reading to ThemeEnforcement.obtainStyledAttributes, colour lists to MaterialResources.getColorStateList, and the tint getter to CompoundButtonCompat.getButtonTintList. The arguments, the SDK branch, the attribute indices and the order of work stay as they are. The comment about wrapping the context before super still holds. Other files that used CursorUtil for null checks move to Glide's Preconditions, and cursor column lookups move to Room's CursorUtil. Once every caller has moved, the old helpers can probably go, but I still need to search for remaining users before deleting them.

The risk is a small behavioural gap between the old helpers and the library ones, for example in which theme overlay attribute is honoured or which checks are enforced. A test should inflate the radio button with a buttonTint and confirm that tint is applied. It should also confirm that useMaterialThemeColors with no tint set falls through to setUseMaterialThemeColors(true), and that the default widget style still applies when no style is given.